In the price range slider, typing unparseable text into the min or max box (empty, or a number past int range) leaves the filter unchanged, but the seekbar thumb jumps to the absolute floor or ceiling. The slider then shows a range that isn't applied. The seekbar should return to the filter's current min or max instead.

Both editor action listeners start from a default value before trying to parse. For the min it is absoluteMinPrice, and for the max it is absoluteMaxPrice. When parseInt throws on empty text or on digits past int range, that default survives. The filter keeps its old value and nobody is notified, yet the seekbar is still set to the default at the end. So a failed edit shows the slider at the floor or ceiling while the filter still holds the old range. The simplest fix is to make the fallback the value the filter already holds: filterSet.getPriceRange().getMin() for the min and getMax() for the max. A failed parse then puts the thumb back where the filter says it is.

I'm not adding a separate error branch that skips the seekbar update. That would leave the thumb wherever it was dragged, and writing the current value back is the clearer choice. The comments above both defaults need rewording to match. I should probably check that getPriceRange() is never null when these listeners fire. A test should enter empty text and an out-of-range number in each box. It should check that the seekbar min or max equals the filter's existing value and that no listener is notified.